SDK initialization has two gaps when things go wrong. If the server answers init with a response code other than success or a banned player, the game gets no result at all and waits forever. If the game is closed, its announcement page is sent only to the stock Android browser, so on devices without that browser the page cannot open. Any unexpected code should report failure, and the page should open in whatever browser the device has.

In InitActivity, the init observer's onNext switches on the response code. "00000" goes to handleInitResult, the banned code calls notifyInitFail, and the default branch is empty, so the caller never hears back. I will make default call notifyInitFail too, which matches how a network error is already reported. The page opener hard-wires the component com.android.browser/.BrowserActivity. On a device without that component, startActivity cannot resolve the intent. I prefer to keep that explicit target where it resolves. Where resolveActivity returns null, I clear the component so the system picks a handler. I could drop the explicit component entirely, but that would change behaviour on devices that do have the stock browser.

In JingqiInitExitTest, the closed-game test should turn on checkActivities and register only a third-party browser for the closed-page URL. It then pins that init still fails and that the started intent has ACTION_VIEW and that URL. A second test sets JqStub.refuseAll to an unexpected code, such as "30010". It asserts that initResult arrives and starts with "failure", and it resets refuseAll afterwards so later tests are not affected. The register presenter's default branch has the same kind of silent gap and is being handled alongside this.